updateItem in the bookmarks data provider copies the matching rule that getIndexOf already uses for finding an entry. The two copies can quietly drift apart, and the blank-parent check has to be kept in both places. updateItem should replace the entry that getIndexOf would find, with its results unchanged, so there is only one rule to maintain.

Today updateItem returns -1 for a null item. Otherwise it walks the items and stops at the first entry that matches on any of three grounds. The entry's id equals the item's id, or the entry's parent id equals the item's id, or both parent ids are non-blank and equal. It then swaps that entry in place by inserting at j and removing j+1, and returns j. The inline comment says this mirrors getIndexOf, and that is the problem: the same rule is written out twice. I will have updateItem call getIndexOf and do the in-place swap only when the index is above -1. That keeps the list size and the positions after the entry as they are. The caller still notifies the adapter at the returned index.

One thing I need to check is that getIndexOf handles a null item by returning -1 rather than throwing. The old loop guarded against null itself. I also need to confirm it returns the first match, as the loop's break did. Tests should cover each of the three match clauses, blank parent ids that must not match, no match returning -1 with the list untouched, and a null item.